The cleanup applied to downloaded QR markup before caching misses some cases. Handler attributes written directly after a slash or a closing quote, such as `<svg/onload=…>` or `fill="x"onclick=…`, pass through unchanged. Removing one fragment can also join the surrounding text into a new script tag or `javascript:` token that is then left in place. The cached markup should contain none of these constructs, however the input is arranged.

Right now the cleanup function makes one pass. It strips closed script blocks, then leftover opening script tags, then foreignObject blocks, then event attributes, then `javascript:`, each step once and in that order. This fails in two ways. First, `eventAttrRegex` requires whitespace before `on…=`. Markup parsers also accept a slash, or no separator at all after a quoted attribute value, so those handlers are never matched. Second, every step removes text and leaves the two sides touching, and they can form a new match. For example, `<scr<script></script>ipt>…</script>` turns into a complete script block only after the first removal, and `javajavascript:script:` leaves `javascript:` behind. A single pass never checks the result again.

I am widening the attribute pattern so the prefix may be whitespace or `/`, or a lookbehind for `"` or `'`. The lookbehind keeps the quote, so the previous attribute value stays closed. The slash is consumed, which is harmless because `<svg/onload=x>` becomes `<svg>`. Rather than try to predict every way removals can combine, I run the whole sequence in a loop until a pass returns its input unchanged. Every replacement removes a non-empty match and puts nothing back, so each pass that changes the text makes it strictly shorter, and the loop ends. Tests should cover slash-separated and quote-adjacent handlers, the nested script example, the split `javascript:` token, and a clean SVG that must come back byte-for-byte unchanged.